The message action handler still calls dialog-builder and file-URI helpers through short, unclear names such as `d.b.k.h_2.a`, `builder.m`, `builder.k`, `builder.g` and `d.i.f.b_2.b`. Nobody can tell what they do without tracing them. This code should use the standard AndroidX AlertDialog builder and FileProvider APIs by their public names. The delete dialog and the share flow must behave exactly as they do today.

Today the delete branch runs when deleting for everyone is allowed, no selected message is already deleted and none is timed. It builds a two-choice dialog through `d.b.k.h_2.a`, using `m` for the title, `k` and `g` for the two buttons, and `a()` to create it. The share branch, when the SDK is above 23, gets a content URI from `d.i.f.b_2.b(context, authority, file)`. Going by the other files being converted alongside, `m`, `k`, `g`, `a()` and `e` correspond to `setTitle`, `setPositiveButton`, `setNegativeButton`, `create()` and `setMessage`. The `b_2.b` call takes a context, an authority ending in ".provider" and a file, which fits `FileProvider.getUriForFile`.

I'll write fully qualified `androidx.appcompat.app.AlertDialog.Builder` and `androidx.core.content.FileProvider` inline rather than adding imports, since I can't see this file's import block. `AppUtils.createDialogBuilder` then has to return `AlertDialog.Builder`; that still needs a look, along with its other callers such as `ConfirmDeleteAllListener`. Button order must stay the same. "Delete for everyone" is positive and goes to `ConfirmDeleteAllListener`, and "delete for myself" is negative and goes to `DeleteLocalListener`. Otherwise the delete meanings get swapped. A test should check that each button runs the right listener and that the shared URI is built with the ".provider" authority.